In the Mega Millions inline view, the local variable holding the text_block layout is called `ll3`. The name says nothing about what it is and makes the border-switching logic harder to follow. It should carry a descriptive name, and behaviour must not change.

In MegaMillionsInlineView, the draw loop looks up the text_block LinearLayout under b1 and stores it in `ll3`. Depending on DrawSettings.isMegaMillionsDrawAt for the item's date, it sets either balls_border or balls_border_short as the background. It also hides or shows the megaplier TextView. The name `ll3` is opaque. Renaming it to `textBlock`, after the view id it comes from, makes both branches read plainly. MegaMillionsView has the same `ll3` pattern, so I am renaming it there as well to keep the two consistent.

This is purely a rename, so the lookup, the drawables and the visibility logic all stay the same. The existing comment already points out that the megaplier field is searched from the root view rather than b1. I am leaving that lookup as it is, because changing it would alter behaviour and does not belong in a rename. No new test is needed. Existing behaviour around border selection should still hold, and the code only needs to compile.